The smart-home GET callback turns its request parameters into JSON with an unclear, hard-to-maintain converter class that the rest of the SDK is moving away from. The request data should come from the project's standard JSON library. A missing parameter should still be sent as "{}" and the signature should still match.

Right now `onResponse` in OrionClientClosure113 builds a StringRequest from `Urls.getSmartHomeUrl()` plus the interface URL. It then produces `data` as "{}" when `param` is null, and otherwise as `new k_2().a(param)`. The sign is computed over this data and `ServiceApiInvokeTool.getCommentArguments()`, so the exact string sent matters. `ServiceApiInvokeTool` and the POST sibling OrionClientClosure114 are switching to Gson (`sGson.toJson` and `new Gson().toJson` respectively). If this class alone kept `k_2`, the code would depend on two serializers and both would have to stay in sync. The cleaner choice is to use `new Gson().toJson(param)` here too. I keep the same call shape rather than routing through some shared helper, so this class looks like its sibling.

The null branch stays as it is, so a null param still yields "{}". Once no callers are left, the `k_2` import should go. I'll keep the `(Object)` cast so `toJson` serializes by the runtime type. A test should check two things. First, a sample param serializes to the Gson output and the sign is taken over that same string. Second, a null param still sends "{}".